The quiz result record's accessors don't match what they hold. The "timestamp" is really the row id, "name" is the date, "score" and "total" are the correct and wrong counts, and "best" is the test number. The results adapter even needs a comment explaining that getTotal means wrong answers. Renaming them to match their contents would make the results code readable and hard to misuse.

Today ProgressRecord has five fields whose names describe something other than what they contain. In UserDataDbHelper's list query, column 0 (the row id, widened to long) goes into setTimestamp. The string in column 3 goes into setName, and column 4 goes into setBest. The summing query puts the two sums into setScore and setTotal, and ResultAdapter shows getTotal as the wrong-answer count. QuizTest checks getBest against the quiz's test number. Anyone reading TabelaWynikowActivity sees selection restored by "timestamp" when it is really matched on the row id. Adding more explanatory comments, as the adapter already does, only spreads the confusion. So I'll rename the fields and accessors to date, correctCount, id, wrongCount and testNumber, keeping their types: id stays long, date stays String, and the rest stay int. I'll also update the class comment to say it is one stored quiz result and that date may stay null.

This is a pure rename, so behaviour should not move. The id is still cast to int in the activity's selection logic, and the percentage and total arithmetic in the adapter is unchanged. Every caller has to follow: the two DB helper readers, ResultAdapter, the three selection handlers in TabelaWynikowActivity along with their comments, and QuizTest's assertions. Any other callers still need a look. The existing test should keep passing with the new getters: 2 correct, 3 wrong, and the matching test number.